Cloning a sprite group gives a new group that holds the very same child sprites. Placing one group in two tile map cells, or moving a copy, therefore moves the original's children too. Each cloned group should own independent copies of its children, so copies can be positioned independently.

Right now `SpriteGroup.clone()` builds the result with `new SpriteGroup(children)`, so the new group holds the same child objects. `copyTo` only shares `collisionInfo`. When a tile map stores a group in two cells and positions each one, both cells end up moving one shared set of children, so the last placement wins. `CachedSpriteGroup.clone()` has the same flaw, because it passes `this.children` to its constructor.

I want the deep copy to live in `copyTo`, so subclasses that call it get it without repeating the work. `copyTo` will add a clone of each child to the clone. Both `clone()` methods then start from an empty group. If I left a constructor copying the list, children would be duplicated. A nested group's child is cloned through its own `clone()`, so nesting recurses. That makes nested groups more likely, and `CachedSpriteGroup`'s hash loop casts every child to `BitmapSprite`, so it must accept any `Sprite`. A test should put one group in two cells and check that each cell's children sit at their own x while the original stays at 0. It should also check that a group holding a group can be hashed.